The start screen's permission check is named checkPermissionForReadExtertalStorage, which misspells "External" and describes storage. On API 33+ it really checks notification permission. The name misleads readers and maintainers, so the method needs a name that says what it checks. Behaviour must not change.

The method in ActivityStart checks Manifest.permission.POST_NOTIFICATIONS via ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is 33 or higher. Its doc comment says that in some case it opens ActivityHome itself, finishes this screen and returns false, and the caller then calls requestPermission, which does nothing there. Its name suggests a read-external-storage check, and "Extertal" is misspelled. The calling site's comment already talks about notification permission, so only the identifier is out of step. I'm renaming it to checkNotificationPermission and updating the one call site in the flow that either calls requestPermission or starts ActivityHome.

This is a pure rename. The body, return values and the requestPermission pairing stay as they are. The method is public, so I still need to search the project for any other callers, and I'll check that nothing reaches it by string name. A test of that start flow should pass unchanged, since nothing is meant to behave differently.